The suggestion history screen, like other activities in the base module, still looks up its layout, view ids, strings and colors through the hand-kept AppResources holder in com.welvaza.base. The rest of the module is moving off that holder and onto the Android-generated resource class, and this screen has to move with it. Until every screen has moved, the two lookup paths sit side by side and can drift apart. Behaviour must not change: same layout, same title and button texts, same theme color, same loading message, same empty-list toggling, same click handling.

Right now SuggestHistoryListActivity imports com.welvaza.base.AppResources and reaches every resource through its nested groups. onCreate sets the content view from LayoutRes.common_page_with_lv. It finds the left and right buttons and the list through IdRes. It sets the button texts from StringRes.my_suggest and StringRes.new_suggest, colors the right button with ColorRes.color_theme, and builds the LoadingDialog from StringRes.loading. onClick compares the view id against IdRes.LButton and IdRes.RButton. The response handler shows or hides IdRes.list_empty depending on whether suggestList has entries.

The reason to change it is consistency with the rest of the module. CommunityManagerActivity, RechargeFeedbackActivity and AddAddressActivity are all moving to com.welvaza.base.R in the same sweep. AddAddressActivity had imported the nested classes directly, which is a second variant of the same pattern. Once all callers use R, the holder is probably no longer needed, but whether anything else still refers to it needs a look before anyone deletes it.

The approach is a one-to-one rename: import com.welvaza.base.R and map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color, keeping every resource name the same. I won't touch the logic. The null suggestList handed to SuggestAdapter at construction stays as it is, and the comment about it stays. I also could have kept a thin AppResources that just forwards to R, but that keeps the indirection this work is meant to remove.

One edge case deserves thought. onClick uses an if/else chain instead of a switch. That matters if R ids are not compile-time constants, as happens in a library module, so the chain has to stay; turning it into a switch would break the build. I also need to check that every name I use exists in R: common_page_with_lv, LButton, RButton, list, list_empty, my_suggest, new_suggest, loading and color_theme. If AppResources had renamed or aliased any of them, the direct reference would fail to compile instead of silently pointing at the wrong resource, which is the better failure mode.

There is no logic to unit-test here, so compiling is the main check. A simple instrumentation or smoke test should still pin the behaviour. It should check that the screen inflates, that the left button shows the my_suggest text and the right one shows new_suggest in the theme color, and that tapping the left button finishes the activity. It should also check that an empty result shows list_empty and a non-empty one hides it.